The lenient JSON helpers are copied word for word into JuicyConfig, CelestialConfig and FrostConfig. Each class has its own private obj, bool, num and clamp, with identical Javadoc. A fix or a tweak to how a bad value falls back has to be made three times, and the copies can drift apart without anyone noticing. I want one shared copy that all three config classes read through. Parsing behaviour for every existing config file must stay exactly as it is today.

Today JuicyConfig has private static versions of obj, bool, num and clamp, the last for both float and int. obj returns null when the key is missing or the value isn't an object. bool and num catch any RuntimeException from the Gson getter and return the fallback. clamp applies the min last, so min wins when min > max. CelestialConfig and FrostConfig carry the same bodies, though CelestialConfig only has the float clamp. Since they are duplicates, any change to the fallback rules has to be repeated in each file.

I'll move them into one package-private final utility class in the same config package, keeping the bodies and comments as they are. Each config class then gets a static wildcard import of it. That way every call site, such as num(o, "x", 1.0) or clamp(v, 0, 1), keeps compiling with no edits. An abstract base class would also share the code, but these are final classes with static state, and inheritance just for helpers is the wrong tool. Package-private visibility keeps the helpers internal. JuicyConfig's tier helper and the one ending in return null stay local, because only that class uses them.

The main risk is overload resolution. Celestial used to see only the float clamp, and it will now also see the int one. Any int-argument call there would switch from widening to float to the int overload and return an int. I still need to check Celestial's call sites. A test should pin down the current behaviour: a non-numeric string, a JSON null and an object all fall back, "1.5" parses, and clamp(7, 1, 5) = 5 and clamp(-2, 0, 1) = 0.